When the app is started under Robolectric, TottenhamApplication is created before the local server that serves the -Dstart.data folder is running. Anything the application fetches while it is being created therefore misses the local server. The local server should already be serving that folder (default src/test/resources/server) when the application is created, so startup behaves as it would against real servers.

Today AppStart starts LocalServer in a @Before method, using start.data or src/test/resources/server, and stops it in @After. Robolectric creates the application as part of setting up the test environment, and that probably happens before any @Before method runs. So TottenhamApplication can try to reach its servers while nothing is listening yet. Only later reads, made when the launcher activity starts, reach the local server. Moving the start earlier inside the test class can't fix this. I need a hook that runs before Robolectric creates the application, which is why the comment will point to localserver.LocalServerPlugin.

In this class I drop the server field, the two lifecycle methods and their now unused imports (After, Before, File, LocalServer), and update the javadoc to say where the server comes from. The plugin itself still has to be written and probably registered with Robolectric in another file. It must keep the same start.data default, and it has to decide when the server stops, since no test method owns it anymore. It also has to avoid starting a second server if it runs more than once in the same JVM. A test should show that a request made during application creation gets the local server's files.